The custom field list screen still relies on its own list plumbing and calls the custom-record data layer through static methods. The other searchable list screens, such as price levels and tax codes, now share one list base that provides the data store, the current company and a standard load/search cursor contract. This screen should move onto that shared base so that it loads, searches, edits, reorders, applies or unapplies and activates or deactivates custom fields the same way as before. The list screens would then behave consistently and use a single data access path.

Right now this activity overrides queryCursor for search and loadCursor for the full list. Both assign a field called cursor from the static CustomRecordDao.fetchCustomFields(customType, session.getCompanyId()). onCreate calls setupList, and the context menu handlers call static CustomRecordDao methods: moveCustomField, setAppliesToCompany, deactivateCustomField, activateCustomField and isAppliedToCompany. The shared searchable list base that the price level and tax code screens now extend uses different names. Its abstract hooks are loadCursor, searchCursor and createAdapter. It holds the cursor in listCursor and builds the list with initList. It gives subclasses a customRecordDao field that points to the app's TransactionStore, and a session field that holds the default company record. If this screen stays on the old names, it will not compile against that base, so I have to port it.

The work is mostly renaming. queryCursor becomes searchCursor, because the base's filter query provider calls that method when the search text is not blank. Every use of cursor becomes listCursor: the adapter construction, moveToPosition in the edit handler, and the getCount check that hides the subheader. setupList becomes initList. The static calls become instance calls on customRecordDao, using the store's method names: queryCustomFields, setCustomFieldApplied and isCustomFieldApplied. moveCustomField, activateCustomField and deactivateCustomField keep their names. The arguments stay the same in every case. I would rather not keep a static facade that forwards to the store. That would leave two data paths, and it would miss the reason for the move, which is that each screen gets its data from the instance the base supplies.

Order matters in onCreate. initList sets listCursor by calling loadCursor, and loadCursor reads session and customRecordDao. Both of those fields are filled by the base's onCreate, so super.onCreate has to run before initList. Later in the same method, listCursor.getCount() runs after initList, so it gets a non-null cursor. I still need to check the class declaration and make sure it extends the new base, so that these inherited fields are the ones in use.

There are a few details I want to keep intact. Both cursor methods compute a filterValue from filterMode and never pass it on, and searchCursor ignores its constraint argument. The port does not change either of those. The base's addListHeader puts a search row at position 0. If this screen adds that header, the positions and ids in the context menu would be offset, and moveToPosition(menuInfo.position) would need a closer look. The base's initList also calls startManagingCursor, so the activity requeries the cursor on resume. I need to check that refreshList, which the handlers call after changes, still exists and still works with listCursor.

Other files have to change along with this one. TransactionStore needs queryCustomFields, moveCustomField, setCustomFieldApplied, isCustomFieldApplied, activateCustomField and deactivateCustomField. CustomValueCursorAdapter has to accept the new cursor. Any other screen still on the old base or the static DAO needs the same port. The old static CustomRecordDao can go once nothing calls it.

A test should open the screen for each customType and check that the rows come from queryCustomFields for the session's company. With no fields, the subheader should be hidden. Move up and move down should reorder the rows after the refresh. Apply and unapply should flip which of the two company menu items is visible, through isCustomFieldApplied. Activate and deactivate should update the list. Typing in the search box should go through searchCursor, and clearing it should go back through loadCursor.